The comment job test waits for "See all comments" to show on the opened story, but that text sits below the story in the list and may never come into view on its own. The test should reach the comments the way a user would, by scrolling.

Right now, after following the router into the story activity, the test polls AppHost.visibleTexts(story) for "See all comments" for up to 10000 ms. That text sits in the comments area under the story content in the listView. If the story takes more than one screen, that row is probably never laid out, so it never counts as visible and the wait times out. Waiting longer would not help, and forcing the row into view through a helper would skip the behaviour the test means to check.

So before the wait I fetch the ListView by R.id.listView and, on each poll, scroll it down by its own height with scrollListBy, as a finger would. Then I call AppHost.idle() so layout settles before I check the visible texts again. Repeated scrolls past the end do nothing, so that is fine. The later assertion about "com_dan Second, moments ago, com_cara First!" should then hold, since that text is near the "See all comments" text. It may still need a look.